The view binding classes still import ViewBinding and ViewBindings from a bare viewbinding package and take view IDs from ad hoc holders like ResourceIds or app.R. They should use the androidx.viewbinding library and the app's own com.valvinex.R, so the bindings resolve against the real generated resources.

TextLabelBinding.bind looks up codeEntry and then label through ViewBindings.findChildViewById. It takes both IDs from app.auth.nav.ResourceIds and imports ViewBinding and ViewBindings from a bare viewbinding package. Neither looks like the app's real resource class or the androidx library. The same mismatch runs through the sibling bindings. CodeEntryBinding reads its IDs from ResourceIds, SingleButtonBinding reads from navigation.cynotro.ActionIds, and others use app.R. I'll point every one of them at com.valvinex.R and androidx.viewbinding together, so no class is left resolving IDs through a different holder.

The bind logic itself stays the same. The int id is reassigned before each lookup so that a failure can name the missing view, and bind still builds CodeEntryBinding for the nested include. Only the source of the IDs changes. The files that aren't listed probably need the same sweep. A test should inflate the layout and check that codeEntry and label bind to non-null views. It should also check that when a view is missing, the reported id is the one for that view.